Several helpers that write images and build zip archives leak file handles when something goes wrong. If compressing a bitmap or reading a file into the archive fails, the open streams are never closed, so descriptors pile up and partly written files can stay locked. Separately, the helper that saves a bitmap into a directory returns the path of the intended file even when writing failed, so callers go on to use a file that may not exist or may be corrupt. Streams should always be released, and a failed save should be clearly reported.

Right now the bitmap-saving helper builds a path under dirPath, opens a FileOutputStream and calls bitmap.compress, flush and close in a straight line. If compress or flush throws, close never runs. The broad catch prints the stack trace and then falls through to return filePath, so the caller gets a path as if it succeeded. The variant that writes through context.openFileOutput has the same straight-line close. The zip routine is worse: each FileInputStream is closed only after the copy loop finishes, and the ZipOutputStream is finished and closed only after the whole loop. Any IOException from putNextEntry, read or write jumps to the outer catch and leaves both streams open.

The fix I want is try/finally around each stream, opened just before the try block, so close runs on every path. The project may have a Java level or Android target that rules out try-with-resources, so I will use explicit finally blocks. That also keeps the existing catch blocks and their logging as they are. In the zip code I will nest things so each input file is closed in its own finally. closeEntry and the ++zipFlags counter stay after that block, so a file counts only when its copy worked. finish stays inside the outer try and close goes in its finally. A FileNotFoundException for one file is still logged and skipped, as now. Other IOExceptions still reset zipFlags to 0.

For the directory save I will also return null from the catch, so failure is clear. That changes the contract. Every caller of this method probably still needs a look to check it handles null rather than passing it on. One edge case I accept: if close throws inside a finally after the body already threw, the close exception hides the first one. Both are caught by the same handlers, so the outcome for callers stays the same.

Tests should check that a failed save, for example into a directory that cannot be written, returns null instead of a path. They should also check that zipping a list with a missing file skips it and counts only the real entries. Where practical, a test should inject a stream that throws partway and confirm that close was still called on both the input and the zip output.